MainActivity's rewarded-ad code and some window setup are hard to read and fragile. The rewarded ad, its reward item and the system-bar styling use types with unclear short names from internal packages. The keep-screen-on flag and the soundtrack resource are bare integer literals. An SDK update could break this code, and a reader cannot tell what it does. I want the activity and its rewarded load callback to use the public Google Mobile Ads rewarded API and the public AndroidX edge-to-edge API. Flags and resources should be referred to by name. Behaviour must stay the same.

Right now the activity holds its rewarded ad in a field of type `kf`, imported from `com.google.android.gms.internal.ads`. Apps are not meant to depend on that package. `showRewardAd` calls `ad.c(...)` with a `FullScreenCallback` and `ad.d(...)` with a `LambdaGroup`. Loading goes through `kf.b(this, adUnitId, request, callback)`. `handleUserEarnedReward` takes a `Dx` and reads the amount through `n()`. None of these names say what they are. They are probably tied to one specific SDK build, so any dependency bump could break them.

The same problem shows up in `onCreate`. The window gets `addFlags(128)`, and only a comment explains that this keeps the screen on. System bars are styled by building an `I_2` from two copies of `colorPrimary` and passing it to `o_2.a`. `startSoundTrack` calls `MediaPlayer.create` with the literal id 2131755016. A hard-coded resource id is brittle: it silently points at the wrong thing, or at nothing, once resources are regenerated.

The fix is to use the documented public types throughout. `RewardedAd` replaces `kf`, with `setFullScreenContentCallback`, `show` and the static `load`. `RewardItem.getAmount()` replaces `Dx.n()`. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` replaces 128. `R.raw.soundtrack` replaces the literal id, though I still need to confirm that this is the raw resource the literal pointed to. `SystemBarStyle.auto` plus `EdgeToEdge.enable(this, style, style)` replaces the `I_2`/`o_2` pair. I could keep the old types and add comments, or wrap them in a thin adapter class. Either way the internal-package dependency would stay, and so would the risk on upgrade. Switching to the public API removes the risk at its source.

The one thing I can't swap purely by name is `I_2`. It took two colour arguments. `SystemBarStyle.auto(light, dark)` is probably its equivalent, since both arguments here are the same `colorPrimary`. I should still check on a light and a dark device that status and navigation bar appearance match what users see today. The control flow should stay the same. When `rewardedAd` is null, `showRewardAd` still takes the not-ready branch. The field is still cleared to null before each reload. The volume of 0.1 and looping on the soundtrack are untouched.

Other code has to move with this. `RewardedLoadCallback.onAdLoaded` casts its argument to `kf` and passes it to `setRewardedAd`. It must cast to `RewardedAd`, or the call won't compile against the new signature. `LambdaGroup(11, activity)` is handed to `show` as the reward listener, so it needs a look. It has to satisfy the public `OnUserEarnedRewardListener` and forward a `RewardItem` into `handleUserEarnedReward`. `FullScreenCallback` likewise has to be a public `FullScreenContentCallback`. Anything else that still imports from `com.google.android.gms.internal.ads` should be found and migrated in the same pass.

For tests, I want the reward path pinned down. Given a `RewardItem` with a known amount, `handleUserEarnedReward` should pass exactly that amount to `GameController.INSTANCE.onRewardEarned`. A test should also check that `setRewardedAd` stores the ad and that `showRewardAd` with a null ad takes the not-ready branch rather than throwing. A test on the load callback should confirm that a loaded `RewardedAd` ends up in the activity's field. On a device, I'll check that the screen stays on, the soundtrack plays, and the system bars look unchanged.